The small balloons binding exposes its five views as `balloon1` through `balloon5`. Other bindings in the app name numbered views by ordinal. The burst binding, for example, uses `firstImage`, `secondImage` and `thirdImage`. This binding should match that style: `firstBalloon`, `secondBalloon`, `thirdBalloon`, `fourthBalloon` and `fifthBalloon`, in both the public fields and the constructor.

Only the Java names should change. The layout ids (`balloon_1` to `balloon_5`) stay as they are. The order of lookups stays the same. When a view is missing, the error should still name the same id.

Today `SmallBalloonsShowBinding` holds a root `View` and five `@NonNull BalloonView` fields named `balloon1` to `balloon5`. The constructor takes them in that order. The bind path looks each one up under `parent` with `ViewBindings.findChildViewById` against `R.id.balloon_1` to `R.id.balloon_5`, casting each result to `BalloonView`. Inside the `missingId` labelled block, the first null sets `id` and breaks out. After the block, the resource name of that id is fetched for the exception message. If all five are found, the method returns a new binding built from `parent` and the five views.

The need is naming consistency, not a defect. The burst binding, which is gaining its own `bind` alongside this work, names its three image views `firstImage`, `secondImage` and `thirdImage`. This binding is the one that still uses a trailing digit. I want callers to read `binding.thirdBalloon` the same way they read `binding.secondImage`.

One option would be to rename the layout ids as well, so the field names mirror them. I am not doing that. It would mean editing the layout resource and anything else that refers to `R.id.balloon_N`. It would also change the resource name printed in the missing-view exception, and the ids are not what callers of this binding touch. The other tempting shape is to fold the five views into an array. That would change the public type callers rely on and break the one-field-per-view pattern every other binding here follows. So I rename the fields, the constructor parameters, the assignments and the local variables in the bind path. I leave the ids, the casts, the `missingId` block and the exception handling alone.

The ordering needs care. The constructor's positional order has to stay first through fifth, matching the old one through five. That way `firstBalloon` is still the view found under `balloon_1`, and so on. The local variable each lookup produces must be the one passed into the matching constructor slot. The comment above the block says `balloon_1` is checked before `balloon_5` and only the earliest missing id is reported. That stays true because the sequence of checks does not move, and the comment's references to the ids remain accurate. The longer names push the constructor signature and the `return new SmallBalloonsShowBinding(...)` call past their old wrapping. I leave their old wrapping as it is and keep the argument order.

Because the fields are public, every reader of `balloon1` through `balloon5` stops compiling after the rename. That is mostly code driving the small balloons show, probably a view or fragment that animates them. Those call sites need a look and need updating in the same change. The compiler will catch any I miss, which makes this rename low-risk.

A test should inflate or build a parent containing all five `BalloonView` children. It should call bind and assert that each of `firstBalloon` through `fifthBalloon` is the exact view with the matching `balloon_N` id. It should also remove two children, say `balloon_3` and `balloon_5`, and assert that the `NullPointerException` message names `balloon_3`. That pins down that only the names changed, not which views land where or which id is reported.